The drag-and-drop and paste handler for pages is out of step with the reorganised main window. It still reaches the editor, the selection, the page tree, the undo manager and the project folders through accessors the window no longer offers. As a result, dropping or pasting photos, audio files, text snippets or background images onto a page no longer works. Imports should behave as before: photos land on the current page and get selected, audio becomes the page sound, pasted text becomes a page object, and every step can be undone. Temporary files should go into the project's objects folder.

The transfer handler gets everything from the main window through `AppLauncher.mainWindow`. For an audio extension (au, wav, mp3, mid, m4a and the others in the list) it calls `getEditor().addMedia`. Image flavours go to `getEditor().addImage`, and string flavour goes to `getEditor().addText`. Background drops take the page from `getSelection().getSelected()`. The object-flavour path clears the selection through `getTree()` and `getSelection()`, and it reads the current page from `getTree().getCurrent()`. `addImageFile` posts its undo edit to `getUndoManager()`, finds the project with `ProjectFileManager.findProject`, and writes into `folders.getDir()`. It finishes with `AppLauncher.refreshView()`. The window and the controller have been reorganised, so this handler is now calling a surface that no longer exists.

The new responsibilities are split like this. The project controller is reached through `getProjectManager()`. Page and selection state live on `getPrimaryView()`, which offers `selectObject` and `getCurrentPage`. Undo goes through `getUndoSupport()`, and redraw is `mainWindow.refresh()`. Other callers, such as the text style controller, have already been moved to `getProjectManager()`, `refresh()` and `getUndoSupport()`. I want this file to use the same entry points so there is one way to do each thing. I don't want a compatibility layer on the window that keeps the old names alive.

The mapping is mostly one to one. Image drops call the controller's `addImageFromFile`. Audio drops call `replaceBackgroundSound`, because a page has a single background sound and a dropped clip should replace it rather than stack. Pasted text is saved to a temporary file and handed to `pasteFileObject`. The photo copy inside `addImageFile` becomes `copyImageToProject`, and captions still go through `addCaption` on the controller. For background drops, the target page now comes from `getToolBar().getSelectedPage()` and is cast to `BackgroundPanel` as before. I need to check that the toolbar's selected page really is that panel type in every view where drops are allowed.

One real fix comes with the rename. The old code did `pageObject.setPage(getTree())`, which handed the tree itself to the object as its page. The new code passes `getPrimaryView().getCurrentPage()`, which is the page the object was dropped on. That call is still wrapped in a catch that ignores exceptions, so a null page won't break the import. Clearing the selection now goes through `selectObject(null)` on the primary view. The locked-page check still returns false when there is no current page.

The temporary PNG and SRW files made by `saveImageToTempFile` and `saveTextToTempFile` move into `folders.getObjectsDir()`. So does the unique thumbnail name in `addImageFile`. That folder is where the new add-photo action writes its thumbnails, so dropped and chosen photos end up side by side. I also need to confirm that `ProjectFileManager.getProject` returns the same project `findProject` did for a page. If it can return null for a page not yet attached, the existing `project.folders` dereference would fail in the same way it could before.

Tests should cover each import path. Dropping a PNG should add a selected image object on the current page, with its thumbnail in the objects folder. Dropping a second audio file should leave the page with only that sound. Pasting a string should create a page object from a temporary file. Dropping a photo on an empty placeholder should set `fileName`, and undo should clear `fileName`, `originalFile` and `hiresFileName` again. A background drop should call `setBackgroundImage` on the selected page at the drop point. A drop onto a locked page, or with no current page, should return false.